The finger-drag helper used to exercise pull-to-refresh lists is written out twice, once in ConsultTest and once in HomeTest. DoctorListTest borrows HomeTest's copy, which ties one test class to another's internals. The two copies can drift apart and make pull gestures behave differently across tests. There should be one shared drag gesture that every test driving a pull-to-refresh list uses. The gesture itself and what each test checks must stay the same.

ConsultTest has a private static drag(View, y0, y1) and HomeTest has a package-private static one. Both copies are identical. Each takes a start time from SystemClock.uptimeMillis() and sends ACTION_DOWN at x 10, y0. It then sends one ACTION_MOVE for every 10 px of travel (Math.abs(y1 - y0) / 10 steps, stepping in the direction of Integer.signum(y1 - y0)), and ends with ACTION_UP at y1, timestamped t + 10000. DoctorListTest reaches across into HomeTest.drag. That is the smell: the helper is a general test utility, but it lives in a test class that happens to need it.

Backend already collects cross-test helpers such as waitFor and rows(ListView), so it is the natural home. I'll move the body there unchanged as a public static drag and give it the SystemClock, MotionEvent and View imports. I prefer this over making HomeTest's copy public, because that would keep the cross-class coupling. The logic should stay byte-for-byte the same. The tests depend on the exact step size and timing to get past the pull threshold and start a refresh or load more, so I won't adjust the gesture in passing.

Then I point the callers at Backend.drag. That covers ConsultTest's pull-down, HomeTest's down and up drags, and DoctorListTest's pastTheLastPage. I delete both local copies and drop the now-unused SystemClock and MotionEvent imports from ConsultTest and HomeTest. HomeTest still imports View for other uses, as does ConsultTest. No new test is needed: the existing refresh and load-more tests already pin the behaviour, and they should pass as before.